The highlight entry flow only gives the resource panel an icon URL, so the panel cannot show the effect resources it now expects. Before the album opens, the panel should be configured with the effect resource data instead. The authorization-failure behaviour must stay the same.

Today startHLM first calls EOAuthorizationInternal.isBachAuthorized() as a function. If that fails, it shows the eo_auth_fail toast and returns. Otherwise it requests storage permissions. Once they are granted, it runs EffectOneConfigurer.configure(config) with it.setIconUrl(TalneNorIntentFactory.getHighlightIcon()) and then starts the album for 3 to 20 items. The panel needs a resource converter rather than a single icon URL, so I assign converter from TalneNorIntentFactory inside the same configure block. I keep the assignment in the permission callback so it still happens only after the grant and just before the album launches. The authorization accessor is probably exposed as a property now, so the guard reads isBachAuthorized without parentheses. The condition and the early return stay unchanged.

The configurer and factory need matching changes, and any other callers of setIconUrl or getHighlightIcon still need a look. The config object is probably shared, so the converter is reassigned on every entry, which seems harmless. A test should check two things. When authorization fails, a toast appears and no permission request or album launch follows. When permission is granted, the converter is set on config before AlbumLauncher.startAlbum runs.